The calculator screens use misleading names for the two results they produce. In this screen, the value shown after "sgpa " is held in a variable called totalCredit, which suggests a credit sum. Other screens store the percentage in fields called sgpa or cgpa. Each screen should name the SGPA and the percentage for what they are, so the code is easier to read and maintain. What the screens display must not change.

In the calculate handler, the result of GradeUtils.weightedAverage(gradeSubject7, gradeSubject8, 2, b0, 26) goes into a local named totalCredit. That value is shown to two decimals after the "sgpa " prefix. It is also passed as both of the first two arguments to GradeUtils.toPercentage(..., 0.75, 10), both for the "percentage " text and for the percentage assignment that runs after the range checks. So the value is the SGPA, and nothing in the handler treats it as a credit total. The name is simply wrong. I will rename the local to sgpa at its declaration and at each use. The percentage target in this file is already called percentage, so it needs no rename. The sibling screens are being brought into line the same way: the percentage fields become percentage and the SGPA locals become sgpa.

This is a rename only, so the formulas, the bounds of 0 to 100, and the formatting stay as they are. Before renaming, I need to check that no field or other local named sgpa is in scope in this class. If one exists, the new local would shadow it or clash with it. A test should confirm that valid marks still give the same "sgpa " and "percentage " text as before. It should also confirm that a press with out-of-range marks behaves as it did, including the update to percentage.